When an owner edits an existing expense or cash handover and saves it, the entry's date does not survive the edit. It probably gets saved with whatever date the form held by default, likely today, instead of the day originally recorded. A handover logged for yesterday can then silently move to today and drop out of yesterday's list. Editing an entry should keep its date unless the user picks a new one. The full owner handover flow also needs test coverage: recording one for a past day, finding it in that day's list, editing it, and deleting it.

On the edit path, FragmentAddExpense reads the entry from its arguments, including "exp_id" and the date. It puts the date into edit_date as display text, and fills the type, amount and description fields the same way. It never sets myDay, myMonth and myYear. Those fields back the date picker and are probably what the save builds the stored date from. They keep their starting values, probably today. So the form shows the right date, but saving writes a different one. Nothing on screen warns the user.

One option is to re-parse the edit_date text when saving. I'd rather seed myDay, myMonth and myYear at the moment the form is filled. Then the picker also opens on the entry's own day, and both the save and the picker use one source. The date arrives split by dashes with the day first and the year last. I'll split it, parse each part, and subtract one from the month, because the platform date picker counts months from zero. If the format assumption is wrong, or the month isn't shifted, the save writes a date a month off. That is easy to miss, so the test has to compare the exact stored date. A malformed date string would now throw while parsing. I'm assuming the list always passes a well-formed day-month-year string, but that is worth checking.

The test drives the whole owner journey through the UI. The owner logs in and goes through More to Add Expense. They open the date field and choose yesterday, which makes the edit path's date actually matter. To choose the date I need a small helper. It takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the month minus one, clicks the positive button, and idles the main looper. Then the owner picks the handover type and enters 1500 and "Cash to owner". The test asserts the success message and reads the stored row back. It checks type "2", yesterday's ISO date and amount 1500.

Next it opens View Expenses. Today's list should show the empty state. The test switches the filter to yesterday in fragmentDateSetting and waits for the row. The row must show "Handover", "1500" and the date as Backend.shown renders it. This confirms the stored date really is yesterday as the list sees it.

The key regression check comes next. The test taps the row, changes only the amount to 1200 and saves. It expects "Handover updated successfully". Then it asserts the stored amount is 1200 and the stored date is still yesterday. That assertion reuses the map read earlier, so it assumes the store hands back a live row. I should confirm that and re-read the row if it doesn't. The list should refresh to show 1200.

Finally the test taps the row again and deletes it. It steps through the confirm dialog and the success dialog, waits for the empty state, and asserts the store no longer has that id. This covers the delete path, which had no test. The test class needs DatePickerDialog, DialogInterface, ShadowDialog, Map and Backend imported. No other production code should need to change for this fix.